In the login-by-reseller screen, two fields have misleading names. The flag that tracks whether a reseller has been chosen is called rememberMeChecked, and the remember-me checkbox state is called checkInitially. Readers confuse the two. Each name should say what the field actually holds, with no change in behaviour.

In LoginResellerActivity, rememberMeChecked is set to true when a reseller is picked in onFilterItemSelected and when the callback auto-picks the only reseller. ResellerClickListener reads it to decide whether to validate the customer id or just show the prompt, and the dialog fragment reads it to decide whether to keep the picked reseller or reset the field. It has nothing to do with remember-me. Meanwhile checkInitially starts true, is updated by RememberMeListener from the checkbox, and is passed to the login and service intents. Its comment describes it as an "initial check" flag, but it is really just the checkbox value.

Renaming both fields is cleaner than writing comments around the misleading names. I'll use isResellerSelected and rememberMe, fix the comment in the activity and the dialog, and update every reader and writer in the callback, the listeners and the fragment. A test should check that the remember-me value reaching the login intent follows the checkbox and defaults to true, and that the reseller-selected gating behaves the same as before.